HTTP status checks in the token-exchange success path compare the response code against a bare 200. Other network code compares against bare 204 and 401 too. These magic numbers are harder to read and search for, so they should use the standard named HTTP status constants, with behavior unchanged.

The token-exchange closure in SignInConfigManagerExchangeTokenClosure2 treats a response as successful only when isSuccess holds and statusCode equals 200 exactly. Other 2xx codes fall through to the error path, and a 200 with an empty body is reported as an error. The literal 200 is correct but opaque, and the same pattern of bare 200, 204 and 401 appears in the sign-in manager, the no-content interceptor, the error interceptor and both authenticators. I want to replace the literal with HttpURLConnection.HTTP_OK, which the JDK already provides, rather than defining a project constant or loosening the check to a 2xx range. The comment says only an exact 200 counts, and the no-content interceptor probably exists to feed that rule.

The only other code needed in this file is the java.net.HttpURLConnection import. HTTP_OK is 200, so behavior stays identical. A test should confirm that 200 with a body parses, 200 with an empty body errors, and a 201 goes down the error path.